Picking an image from the form's radio dialog does nothing useful on Android M and later when the permission has not yet been granted. The system prompt never appears, for either the gallery choice or the camera choice. Users must be asked for the right permission so image selection can continue.

In PermissionResultListener, each branch first checks whether a permission is granted using ContextCompat.checkSelfPermission. The gallery branch checks the `permission` variable and the camera branch checks "android.permission.CAMERA". When the check fails, the code calls ActivityCompat.requestPermissions with an empty String array, using request codes 5 and 6. An empty array asks for nothing, so the user is never prompted. Whatever handles the result of those request codes probably never receives a grant, and startImageSelector or prepareImageSelector is never reached on a fresh install.

The fix is to pass the same permission that was just checked into the array: `permission` for code 5 and the camera string for code 6. I keep the request codes and the existing else paths unchanged. The code that handles these results still needs a look, to confirm it reads the permissions it receives and continues into the selector. A test should check that, when the permission is denied, requestPermissions gets exactly the checked permission with the matching code.